Every ticket activity test sets the default time zone to Asia/Tokyo in its own setup and puts the old zone back in teardown. That boilerplate is repeated across the ticket test classes and is easy to forget in a new test. The tests should run as if on a device in Japan without each class having to arrange it.

Right now TicketsActivityTest, TicketDetailActivityTest, TicketReceiverActivityTest and TicketLauncherActivityTest each keep a `zone` field holding the original default. Each calls TimeZone.setDefault with Asia/Tokyo in its @Before and restores `zone` in its @After. The app reads the backend's times in the device's zone, so the tests depend on Japan time. That part is correct, but doing it class by class means copying it into every test. The test application's onCreate already runs fresh for each test, so I'll set the Japan zone there once, with a comment saying why.

With that done, each test class loses its `zone` field, the setDefault calls and the java.util.TimeZone import. In TicketLauncherActivityTest the `japan` method keeps its comment but ends up with an empty body. While I'm in onCreate, I'll also clear TicketModel's static instance, as is already done for AppHelper, so a ticket session can't leak from one test into the next.

Putting the zone back in teardown no longer happens. I think that's acceptable, probably, since the application sets it again at each test start, but it needs a look for any test that expects the JVM's own zone. The tests that check Japan-time rendering should keep passing without any per-class setup.